The video container-conversion helper in FFmpegUtil takes parameters named as if they were a PCM input and an AAC output, even though it copies both video and audio streams unchanged. The names mislead callers and readers. They should describe generic input and output paths.

Right now transformVideo(pcmInputPath, aacOutputPath) builds "-i %s -vcodec copy -acodec copy %s", formats in the two paths, and splits on spaces. Nothing is re-encoded. Only the container changes, so the input is rarely PCM and the output is rarely AAC. The existing comment even admits the parameter names do not describe the media. The names were probably copied from an audio helper. I'll rename them to inputPath and outputPath, update the javadoc @param tags, and shorten the comment to say only that both streams are copied. That is better than adding more explanation to the comment. The same cleanup of opaque names (i, s, for_msg, tt) is going on in the fragments.

Behaviour stays identical. The format string, the argument order and the split on spaces are unchanged. Java parameter names are not part of the call signature, so callers need no edits. Splitting on spaces already breaks on paths that contain spaces, and this rename leaves that untouched. A test could check that the returned array is exactly -i, input, -vcodec, copy, -acodec, copy, output for simple paths.